When a help visitor has no visitor cookie, the action-logging code stores an empty string as the session ID (and likewise for an empty problem ID). Reports that count visits per session then treat all these cookieless actions as one fake session. Such actions should be recorded with no session at all.

Right now the insert into the action table binds strSessionID and strProblemID straight to parameters 1 and 2 with setString. When there is no visitor cookie, the session ID probably arrives as an empty string, and that value gets stored as-is. The new pages-per-visit report groups by se_SessionID and filters on "se_SessionID IS NOT NULL". An empty string passes that filter, so every cookieless action would fall into one bogus visit and skew the ratio. Both a null and an empty value should become a SQL NULL, for the session ID and the problem ID alike.

I will normalise the values at the bind site rather than at each caller, because this insert is the single place every action passes through. The other bound values are left unchanged. Existing rows with empty strings may still need a cleanup query. I also need to confirm that the session and problem columns accept NULL in both the Derby and Oracle schemas.

A test should log an action with an empty session ID and check that the row stores NULL, not an empty string. It should also check that a real session ID is stored unchanged.